PreferenceStore2 sounds like a second preference store, but callers use it to record device info, app info, events, durations and last-seen timestamps. The name misleads anyone reading AdInitializer or the trackers. Every caller should reach that singleton under a name that says it logs app statistics.

Today AdInitializer calls PreferenceStore2.getInstance() in two places. During first-time init it calls saveDeviceInfo. When adTestValue has changed it calls saveAppInfo. The same singleton is used across AdjustTracker, EventLogger (through getLazyInstance), HomePageGuard and AppSessionTracker for saveEvent, touchLastSeen, logEvent, logDurationEvent, logActivityEvent and logActiveEvent. Next to the real PreferenceStore, the name PreferenceStore2 suggests a second key-value store, which hides what the class is for. I'm renaming the class to AppStatsLogger and leaving every method name and argument as it is.

I'm not leaving a PreferenceStore2 alias behind. A leftover alias would keep the confusing name alive, so every call site switches to AppStatsLogger.getInstance(). EventLogger keeps using getLazyInstance(). The arguments, the G.a keys and the surrounding control flow stay the same, so behaviour shouldn't change. I still need to search the rest of the project for remaining PreferenceStore2 references, including reflection and keep rules. A compile plus the existing tracker tests should confirm the change behaves the same. Ideally a test also checks that saveAppInfo fires only when adTestValue changes.